The favourite pharmacies list screen no longer builds against the current APIs it depends on: the pharmacy list controller, the details-screen opener and the view model access no longer line up with how those pieces are declared. The screen should compile again and behave as before. Deleting a favourite and opening a pharmacy's details should still work, because users rely on both.

The fragment builds a FavoritePharmacyController with deleteClickListener and pharmacyClickListener lambdas. The controller now uses onFavoriteClick and onPharmacyClick, so I rename both arguments. The callback bodies stay the same: deletePharmacyFromFavoriteClicked and pharmacyClicked on the view model. For the ShowPharmacyDetails event, the call to searchPharmaciesViewBuilder.showWithArgs uses named arguments (activity, tag, args). Those names probably don't match the declared parameters, or the method is declared in a way Kotlin can't call by name, so I pass the same three values by position. The tag string "SearchPharmacies.PharmacyDetailsScreen" and it.detailsArgs stay unchanged. I keep this call-site change and leave showWithArgs itself alone.

The lazy viewModel is private. I make it internal, most likely so another class in the module, such as a result listener or a test, can reach it. It keeps its lazy(NONE) initialisation and the factory that needs injection and arguments first. I still need to check who actually reads it.

A test should pin three things. The controller's favourite click reaches deletePharmacyFromFavoriteClicked. A pharmacy click reaches pharmacyClicked. A ShowPharmacyDetails event opens the details screen with that tag and the event's args.